DelayedValueAction is written against the opaque types gz.a_2, gz.c_2 and ty.h0_2. It should use the standard Kotlin function interfaces and Unit instead. That way it reads clearly and stays consistent with the neighbouring callback classes that are moving to the same types.

DelayedValueAction is a no-argument callback. It holds a one-argument callback, $onSelect, and a long, $value. When invoked, it passes $value boxed with Long.valueOf to $onSelect and returns the singleton ty.h0_2.a. The names gz.a_2, gz.c_2 and ty.h0_2 are unclear, but their use only fits a zero-arity function, a one-arity function and Unit. SearchClickHandler, TransitionContent and ComposedForwarder are being moved to Function0, Function1, Function2 and Unit.INSTANCE, so this class should follow.

I only change types. The class implements Function0, the field and constructor take Function1, and invoke returns Unit.INSTANCE. The boxing and the fixed value stay as they are. Callers that build DelayedValueAction with a gz.c_2 probably need to pass a Function1 now, so I have to check them. A test should confirm that invoke calls the callback once with the constructed value as a Long and returns Unit.INSTANCE.